The networking callback type used by API helpers across the app is being renamed to CompletionCallback, and ChatRoomReportApi's reportRoom still takes the old ResultCallback. It needs to use the same callback type as the other API methods so the project builds and callers see one consistent signature.

Right now ChatRoomReportApi imports app.api.ResultCallback alongside HttpBuilder and HttpResult. reportRoom takes a final ResultCallback<Integer> as its last parameter and posts to the report server's /report/report_room_img_text endpoint. Other helpers such as TraceLogger, AvatarUrls, GalvaDorApi and SearchHistoryManager are moving to CompletionCallback in the same sweep. If this file keeps the old name, its callers will be passing a type that no longer matches everything else. The fix is only the import and the parameter type. The generic argument stays Integer, and the URL and signing logic stay untouched.

I'm not adding an adapter or keeping ResultCallback as an alias. That would leave two names for the same contract, which is exactly what this sweep removes. I still need to check the callers of reportRoom and any anonymous callback classes they build, so they implement the renamed interface. I also need to confirm the callback method names did not change, probably by reading CompletionCallback itself. Compiling the module is the main check. A test should confirm that reportRoom still delivers an HttpResult<Integer> to the callback on both success and failure.